The list item content class types its `colors` field as `S0.m_2`. That opaque type does not fit the Glance-based widget code it feeds, which works with a `GlanceModifier`. The field and constructor should take a `GlanceModifier`, so list items can pass their layout modifier directly and compile against the widget's composables.

Today `ListItemContent` stores a `LightWidgetAction` in `items` and a value of type `S0.m_2` in `colors`. The constructor already names that parameter `modifier`, so the value is really a modifier even though the field is called `colors`. The widget code it works with now builds its UI with `GlanceModifier`; `sliderPanel`, for example, takes a `GlanceModifier` and wraps a `Column`. The unclear `S0.m_2` type does not line up with that. Related classes such as `SurfaceContent` are being retyped in the same way, to `AppearanceData`, `Orientation` and `Long`.

I'll change only the type of the field and the constructor parameter to `androidx.glance.GlanceModifier`, written fully qualified. I'll keep the name `colors` and the constructor order so existing call sites only need their argument type adjusted. Renaming the field would spread the change further. Every place that constructs `ListItemContent` or reads `colors` still needs a look to confirm it now passes and uses a `GlanceModifier`. A test should check that the modifier passed in is stored in `colors` unchanged and that the other fields are still assigned in order.